In `SelectableStringModel`, `isSelected` is private, so Kotlin code can't read or assign it as a property and has to go through `getIsSelected`/`setIsSelected`. Make it a public property. Every assignment must still notify data binding, even when the value doesn't change. Existing function-style callers must keep working.

Today `isSelected` is a private `@Bindable` backing var. The public surface is `getIsSelected()` and `setIsSelected(value)`, and the notification with id 71 happens only inside `setIsSelected`. If I simply make the var public, a plain property assignment would skip the notification and the bound views would go stale. So the notify call belongs in the property's own setter. Then both the property syntax and `setIsSelected`, which just assigns the property, go through one path. The notification stays unconditional, with no equality check, because the documented behaviour is to notify on every set. I'm moving that comment onto the property.

The property's JVM accessors would be `isSelected()`/`setSelected()`. Alongside `getIsSelected`/`setIsSelected`, data binding would probably see two candidates for the same name, so I give the accessors distinct `@JvmName`s. That matches what I'm doing for `isDownloadingLogs` and `listener` elsewhere.

A test should check two things:
- Both the property assignment and `setIsSelected` fire property id 71, including when the same value is set twice.
- `getIsSelected()` reflects the assigned value.